The group and history screens crash in two situations. One is when the server answers with no body. The other is when a response or network failure arrives after the user has already switched to another screen. Also, reloading the groups adds entries on top of the old ones instead of replacing them. The app should ignore an empty response and skip any UI or session work once the screen has been left. A reload should show only fresh data.

Right now `onResponse` in GroupResponseCallback forces a null-pointer error through `Intrinsics.throwNpe()` whenever `response.body()` is null. An empty or error body therefore kills the app instead of being skipped. I'll return early at that point, after the loader is already dismissed. The "01" branch logs the session out through `GroupFragment.getSession` and probably navigates to login. The `onFailure` toast calls `requireContext()`. Both run even if the fragment has been detached, and `requireContext()` throws in that case. So I'm guarding both with `this.fragment.getActivity() != null`. Putting the check in the condition keeps the loader dismissal unconditional. I'm not checking `isAdded()` or wrapping the calls in try/catch, because `getActivity()` is the cheapest signal and matches what the branches actually need.

On a 200 response I'll clear `GroupFragment.getGroupItems(fragment)` before repopulating, so repeated loads don't duplicate rows. The same null-body and detached guards go into HistoryResponseCallback, and the failure guard goes into RechargeResponseCallback. One test should check that an error status leaves the vpnList adapter null without crashing. Another should delay an "01" reply for groups and history until after the user taps to other menus. It should then check that both loaders close and that the main activity is still showing user_amount.